The DAO classes, including the task log, bulletin, habit, knowledge and inspirational DAOs, each get their database handle from the `Slim` class. Database access should go through one central point, `DBManager`, so that the source of the shared database is consistent across the codebase.

Today `TaskLogDao`'s protected constructor passes `Slim.getSlimDB()` to the `Impl` superclass, along with `TAB_NAME`, no columns, "date DESC " ordering and no limit. Its siblings `InspirationalDao`, `KnowledgeDao`, `HabitsDao` and `BulletinDao` make the same call. The goal is for every DAO to obtain the handle from `DBManager.getSlimDB()` instead, so the change here is narrow: swap the import from `Slim` to `DBManager` and call `DBManager.getSlimDB()` in the constructor. The table name, ordering and limit stay as they are.

This has to be done across all the DAOs in one pass, or some would still use the old class. I still need to confirm that `DBManager.getSlimDB()` returns the same handle type the `Impl` constructor expects, presumably an `SQLiteDatabase`, and that it opens the same database. I should also search for any remaining uses of `Slim`. A test should check that a `TaskLogDao` built after setup reads rows newest first from the same database as before.